The count screen's pause flow cannot be called with the states the screen actually holds. It expects the printer status as a `PrinterStatus?` state, but the screen keeps it as a `JsonObject?`. Its call into `submitReading` also binds arguments by names that probably do not all match. Pausing should work from the screen with unchanged behaviour.

Today `pauseSessionFlow` takes `printerStatusState` as `MutableState<PrinterStatus?>`. It first calls `submitReading` with twenty named arguments (`labelState`, `printerState`, `sessionState`, and so on), then sends the pause. Other callers pass `submitReading` quite different names, such as `httpClient`/`sessionRepo` or `api`/`syncApi`, so they cannot all line up with one signature. I suspect the named list here does not compile against the real parameters. The state holding printer status is a `JsonObject?` elsewhere, and the launcher that builds these jobs from the screen's states casts to concrete types, so the parameter type has to match that.

I will change the type to `JsonObject?` and pass the same twenty values positionally, in exactly the current order. `startSessionFlow` gets the same treatment. The ordering now carries the binding, so one swapped pair of same-typed states would silently cross-wire. Any caller still holding a `PrinterStatus` state needs a look. A test should pin three things. The reading is submitted before the pause. A throwing `submitReading` means no pause request is sent. The printer-status state instance handed in is the one `submitReading` receives.